The legendary weapon classes, the cross weapon (Lgd_Att_07Cross) among them, still depend on a battle-side math helper in the app.battle package for rounding and random rolls. They also read display text through Conf.txt keys whose names are inconsistent and hard to trace, like skyCutSkill, descRainShotThunder or aceWeaponNearbyText. Item code should use the project's own numeric utility in the demonking util package. Each legendary's name and description text should be looked up under keys named after the item, such as SkyCut, ShootingStar and LightningCross, so every string clearly maps to its item. The generated attack values and weights must not change.

Right now the cross weapon file imports app.battle.MathUtil. It uses roundToInt to scale minA and maxA when limiteLv is above 75, randomInt to roll the attack stored by setAtt, and roundToHundredth for the weight below level 45. Its three legendary builders (lgdId 107, 133 and 158) take names and descriptions from Conf.txt fields with ad hoc names. Some are plain fields and some are methods that take $level, and the names don't say which item they belong to. The sibling wand, two-hand sword, sword and mace files have the same pattern, so I'm doing this across the whole family, not just in one class.

For the numeric side I'm switching to com.ralravex.demonking.util.Num: cut for whole-number rounding, rnd for the attack roll between minA and maxA, and cut2 for two-decimal weights. That is a straight one-to-one swap, so the helpers have to match exactly, and I still need to check them. cut has to round the same way roundToInt does (round, not truncate, whatever the name suggests). rnd has to keep the same inclusive or exclusive upper bound as randomInt. cut2 has to give the same two-decimal result for $level / 45f. If any of these differ, attack ranges and weights shift without anyone noticing. I'm keeping the surrounding logic as it is: the 0.015f and 0.020f rate multipliers, the branch below 45, the weight above 75 of 1 plus 0.03 per level past 75, and weight 1 in between.

For the text side I'm renaming the Conf.txt accessors to the item name, with a two-digit line index added for the description lines. SkyCut00 takes $level. ShootingStar00 is a plain field and ShootingStar01 takes $level. LightningCross00 is a field and LightningCross01 takes $level. Each key keeps its current shape, field or level-taking method, so the call sites only change the name. The text class has to define every new key, with the same wording and the same parameters as the one it replaces. The mace file also has a subtype label moving to a MACE key. Any other code still reading the old keys needs a look before I remove them.

A test should build each cross legendary at a few levels and compare name and lgdDesc strings against the current output. It should also pin the attack and weight behaviour: seeded rolls that stay inside the scaled bounds when limiteLv is above 75, and weights at levels 44, 45, 75, 76 and 100 compared with the values computed before the switch.